The after-sales test only checks that the consumer refund list shows a refund's reason and the processing count. The list's other controls go untested: tapping a refund card, "联系客服", and "申请售后". The test should also pin down where each control leads, so broken navigation gets caught.

Right now the test opens /pages/mall/consumer/refund, asserts the screen contains "原因: 质量问题" and "处理中 1", then goes straight to "取消申请" and checks the stored status in ml_refunds. Nothing verifies the list's navigation. I want to extend the same flow rather than write a separate test, because the paid order and its refund are already set up here, and the cancel step can stay at the end unchanged.

Tapping the reason text should land on pages/mall/consumer/order-detail showing "实付金额 ¥100". Then I go back. "联系客服" navigates to /pages/mall/service/chat, which probably does not exist as a page yet, so I assert on the navigateTo:fail entry in UniHost.log. That records the current behavior instead of hiding it. "申请售后" from the list opens apply-refund with no order, so it should show "最多可退 ¥0". I'll note that in a comment. Each detour that opens a page ends with a back so the cancel step still runs on the list.